The wizard card classes carry clutter: an import of VBaseCard that nothing uses, and a fully qualified java.lang.Class in the cast that loads the help HTML. This noise makes the cards harder to read and maintain. I want it cleaned up with no change in behaviour.

AdvancedTaskCard extends VWizardCard and imports VBaseCard from the deck package. Nothing in the class appears to refer to VBaseCard, so I'll search the whole file for it before deleting the import. The help text is loaded through ResourceManager.getLocalizedTextFile, with the result of getProperty("CRONTOOLCLASS") cast to java.lang.Class. java.lang is imported implicitly, so a plain Class cast means the same thing unless some other type named Class has been imported. I'll confirm there isn't one.

DailyTaskCard has the same import and the same cast, so I'm cleaning it in the same pass to keep the cards consistent. Its local variable ed gets a clearer name, and the StringBuffer chains become plain concatenation. AdvancedTaskCard needs only the import and cast fixes. A compile check is enough here. If the wizard can be opened, I'll also confirm that the AdvancedTaskCard help page still loads.